Threads started by the executors from ThreadPoolFactory should have predictable names: the app's shared thread-name prefix plus a number that starts at 1 and counts up separately in each pool. That makes threads easy to pick out in dumps and logs.

Both the default executor builder and the newExecutor(corePoolSize, maximumPoolSize, keepAliveTime, timeUnit) overload create a fresh NamedThreadFactory for each ThreadPoolExecutor. Whatever naming that class produces, it does not give the prefix-plus-per-pool-counter scheme we want. I still need to check what it does and whether other code depends on it before deciding whether it stays. The fix is to pass a different ThreadFactory in those same two places. The new factory names threads AppConstants3.THREAD_NAME_PREFIX followed by an AtomicInteger counter that starts at 1. I use an AtomicInteger because the pool can call newThread from several threads at once.

Both builders already create a new factory on every call. Keeping that means each pool counts from 1, which is the behaviour I want. Sharing one static factory would instead number threads across all pools. A test should build two executors, run enough tasks to start several threads in each, and check the names. Each pool should show prefix1, prefix2 and so on, with no gaps or duplicates, and the second pool should start again at 1.